In BrightnessPreference, two places change the window's screen brightness: the slider update and revertVolume. Each one has its own copy of the read-modify-write on the window attributes. Any later change to how brightness is applied would have to be made in both places. The aim is to have one place that does this, with no change in behaviour.

Right now the percent-based path clamps the percent to at least 1. It then fetches the Activity window's LayoutParams, sets screenBrightness to percent / 100f, and writes the params back. revertVolume does the same fetch-set-write sequence with mOriginalBrightness. The two blocks are identical except for the float they assign. That invites them to drift apart, for example if one side later gets a bound or a null check that the other lacks.

I'll pull the sequence into a small private helper, setWindowBrightness, that takes the final float. Both callers will pass their own value: the slider passes the clamped percent over 100, and revert passes mOriginalBrightness untouched. The helper takes a float rather than a percent because mOriginalBrightness is already a window brightness value and should go through unconverted. The clamp stays with the caller, so revert can still restore whatever value it captured. A test should confirm that after a slider change and after revertVolume, the window's screenBrightness is the same as before.